The allocation-expression checker does not line up with the prefix resolution class it depends on. It refers to a resolution type and accessor names that the prefix node does not provide under those names, so the file no longer compiles. Callers that ask for an allocation expression's type by its plain name also have nothing to call. Both need to work again.

Right now `getEnclosingInstance` and `typeCheckAllocationExpression$$$$$c` in `ASTAllocationExpression` take an `ASTPrimaryPrefix.Resolution$$$c`. The prefix node declares its nested class as plain `Resolution`. `getEnclosingInstance` also calls decorated accessors: `isType$$$$$c`, `isVariable$$$$$c`, `getVariable$$$c$$$$$c` and `getType$$$$$c`. The resolution probably exposes these only as `isType`, `isVariable`, `getVariable` and `getType`. The returned variable's `getType` in `ASTName` now gives a `Type$$c$$$c`, which matches what `getEnclosingInstance` returns. I still need to confirm the prefix resolution's accessor names before relying on them.

I am keeping the decorated `typeCheckAllocationExpression$$$$$c` as it is, because existing callers may still use it. I am adding a final, plain-named `typeCheckAllocationExpression` that only delegates to it, so there is one implementation and no duplicated logic. The null-resolution path and the `BadValueException` for a malformed creation expression should stay as they are. A test should check that a qualified allocation resolves its enclosing instance through both a type prefix and a variable prefix, that both method names return the same type, and that a resolution which is neither a type nor a variable still raises the malformed-creation error.